The view binders and the appeals screen contain redundant constructs: doubled parentheses around type checks, and a needless string conversion when passing the reply id. They add noise and draw lint warnings. I want them tidied without changing how rows bind or replies open.

In ArticleViewBinder.setViewValue, both the TextView check and the RelativeLayout check wrap the instanceof test in an extra pair of parentheses. AppealViewBinder has the same pattern. The extra parentheses change nothing about how the code runs, but they read as if something was left behind. I am only dropping the outer pair. The branch logic stays as it is, including the datetime lookup and the early true return for layouts, since the comments explain why those matter.

In AppealsActivity, the id extra is built with id.toString(). The id field is probably already a String, which I still need to confirm, so passing it directly puts the same value in the intent. The comment says it is reset to "" after each submit, so null should not come up. There is no new behaviour to test. Binding and the ResponseActivity launch should simply act as before.